ViewPagerLayoutManager's snap helper is typed and built from an unclear class, `o0OoOo0_2`, imported from the RecyclerView widget package. A reader can't tell what snapping it gives. It should plainly use the standard page-snapping helper, so the one-item-per-page behaviour is clear and rests on the supported library API.

Right now ViewPagerLayoutManager extends LinearLayoutManager and keeps a lateinit `snapHelper`. `initSnapHelper()` assigns it an instance of `o0OoOo0_2` from `androidx.recyclerview.widget`. That name says nothing about how the helper behaves. Since the class is meant to act like a view pager and reports to a `PageListener`, the intended behaviour is snapping exactly one item per fling. That is what the library's `PagerSnapHelper` provides, so I'll switch the import, the field type and the constructor call to it.

I don't want another snap helper here, such as `LinearSnapHelper`, because it can fling past several items and would break the page semantics. Other code in the project may still refer to the unclear class, so that needs a look. That includes whatever attaches `snapHelper` and whatever reads its snap view for the listener, and those calls must match `PagerSnapHelper`'s API. A test should confirm that a fling moves exactly one position and that the page listener fires with the settled position.